The font selection screen lists each available font only as a preview image and an action button. The font's name is set as the preview's content description, so nobody sees it on screen. Users need to see each font's name next to its preview so they can tell entries apart. Tests also need to check which row belongs to which font.

Today FontItem holds the row's root view, an ImageView preview and a ProgressButton. In bind() the only use of the model's name is preview.setContentDescription(model.getName()), so the name is never drawn. I'll add a TextView field, name, and look it up in the constructor with findViewById(R.id.font_name). Then bind() calls name.setText(model.getName()) in place of the content description. The item layout needs a TextView with that id. I still need to check that it exists, or add it. Otherwise the lookup returns null and bind() crashes on every row.

I'm dropping the content description instead of keeping both. The visible label already gives accessibility services the name, and announcing it twice would be noise. Rows are recycled through FontItem, so setting the text on every bind keeps a reused row from showing a stale name. A test should open the font screen against a server with known fonts and assert that a row's font_name text equals the model's name. After that, download and select that row's font, and check the button reads "使用" and then "使用中".